SplashActivity no longer lines up with the current method names on `Calculator` and `TextPair`. Its call chain still uses names like `format`, `isAccepted`, `combine`, `describe`, `record`, `matches`, `weigh` and `count`. Other classes reach the same `Calculator` behaviour under yet other names. The aim is for every caller to use one agreed name per operation, so the code builds and reads the same everywhere. SplashActivity's call chains should keep their current order, arguments and return types, with only the method names brought into line.

SplashActivity runs a series of methods that each, apart from `checkStatusA`, call the previous link and then make one call on a fresh `Calculator`. Examples are `loadStatusB`, `checkStatusA`, `checkStatusC`, `loadStatusD`, `sendStatusE` and the `calculator*` methods. A few methods do the same with `TextPair`, such as `textPairMatches`, `textPairWeigh` and `textPairCount`. Each call passes fixed literal arguments and returns the result, or discards it for the void ones. The trouble is the method names these calls use. `MetricCalculator` and `MainActivity2` already need the same `Calculator` operations under settled names. Their old names also differ from SplashActivity's: what SplashActivity calls `isAccepted`, `MetricCalculator` called `isValidText`. So the API has been given one name per operation, and SplashActivity has to follow it.

I match each call by its parameter list and return type, not by its old name, because the old names were not used the same way across callers. `combine` is the clearest case. SplashActivity's `combine` takes four ints and returns a String, so it becomes `formatRange`. `MainActivity2`'s `combine(float, int, float)` has the shape of this file's `blend` call, so both of those become `measureSpan`. The rest follow the same rule: `format` becomes `formatCode`, `isAccepted` becomes `isPack`, `apply` becomes `printSummary`, `describe` becomes `describeCode`, `compare` becomes `isScaled`, `record` becomes `printDetail` and `score` becomes `sumPair`. `MetricCalculator` and `MainActivity2` move to these same names for calls with the same shape.

On `TextPair`, `weigh(float)` becomes `scale`. Both `matches(String, boolean, String, String, int)` and `count(int, String, float)` become `compute`. That only works if `TextPair` really declares two `compute` overloads with those exact parameter lists. I still need to open `TextPair` and confirm it. I also need to confirm that the `(String, boolean, …)` overload returns boolean and the `(int, String, float)` overload returns int, since `textPairMatches` and `textPairCount` return those types. If an int argument could widen to float and match the wrong overload, the compiler would accept it and quietly change behaviour. With these argument shapes that shouldn't happen, but I'll check the declarations.

I am deliberately leaving everything else alone. The literal arguments stay as they are, the calling order through the chain stays the same, and the Javadoc noting that `checkStatusA` starts the Calculator chain stays true. I don't add wrapper methods or keep the old names as aliases. Aliases would keep two vocabularies alive, which is exactly what this cleanup is meant to end. The other callers of `Calculator`, `TextPair`, `MetricsCalculator` and `TextRequestFacade` move together with this file. I'll search the project for any remaining use of the old names.

The main check is that the project compiles once every caller is updated. A test should then call `calculatorScore` and `textPairCount` on SplashActivity, since each of these runs a whole chain. It should confirm they finish without throwing and return the same values they returned under the old names. It should also pin down `textPairMatches` separately, so the boolean `compute` overload is the one in use.